Today the web view's script bridge hands the signed-in user's id and session id to whatever page is loaded, and the cplusAppSign placeholder in a URL is filled with the account's appSign whatever the URL's host is. Both should go only to the app's own pages.

AddressConfig keeps the app's configured addresses in allAddress and hands them out through getAddress and getDomain. Nothing yet tells a caller whether an arbitrary URL belongs to one of those addresses. So the bridge in JHWebViewFragment and replaceCplusAppSign in MainActivity have no way to decide. I'm adding a check to AddressConfig. It parses the URL with Uri, takes its host, and compares it case-insensitively against the host of each address that getAddress returns. I compare parsed hosts rather than using a startsWith prefix on the URL, because a prefix would also accept a host that merely begins with the same text. Only the host is compared, not the scheme or port.

If the URL is null or has no host, the check answers false. That covers file URLs, so MainActivity has to allow its bundled android_asset pages on their own. The fragment also needs to know which page is showing. It records the URL in onPageStarted in a volatile field, because the bridge runs on another thread. Tests should cover a matching host in a different case, a foreign host, null, and a hostless URL.